The text-to-book conversion path is hard to read and easy to misuse. The converter's entry point takes parameters named `file`, `file2`, `bookFormat` and `str`, and its locals are just as opaque, so you can't tell the source file from the book folder, or the decoded text from the fallback title. Separately, `ParsedBook` stores the PDF page count in a field called `startIndex`, which invites callers to treat it as a position. I want meaningful names throughout, with no change in conversion behaviour, so the next person editing this code doesn't misread it.

Right now `BookConverter.convert` takes `(File file, File file2, BookFormat bookFormat, String str)`. It creates a `content` directory under the second file and reads the first file fully into memory, tolerating growth while reading. It decodes the bytes by BOM, or as strict UTF-8 falling back to windows-1252, into `str2`. It then switches on the format to produce a `ParsedBook`. The HTML branch writes `index.html` and pulls a `<title>`. The markdown branch and the default branch build chapters and call `writeChapters`. Throughout, `str` serves as the fallback title, both on its own and with a " (n)" suffix for split chapters. None of that is visible from the names. `file3` is the content directory, `str5` is a title found in the HTML, and `finalTitleLeft` is just a staging copy of `str5`.

The other half of the problem is in `ParsedBook`. Its sixth field is `startIndex`, but the getter the Kotlin importer reads is `getPageCount()`, and a comment explains that the field really holds the PDF page count. The converter's final line copies `parsed.startIndex` into the result, so anyone reading it would think a start position is being carried through. The honest fix is to call the field `pageCount`. The getter already has that name, so the explanatory comment can go. The mask constructor's doc text and its bit-32 default should follow the new name, with the default still 0.

I'm choosing renames over restructuring. I could pull each switch branch into its own method, but that changes shape as well as names. This pass should be reviewable as behaviour-neutral. The parameters become `source`, `bookFolder`, `format` and `fallbackTitle`, and the locals become `contentDir`, `text` and `htmlTitle`. The only structural tidy is in the HTML branch: `finalTitle` can start from `htmlTitle` and fall back to `fallbackTitle` directly. The extra `finalTitleLeft` hop adds nothing. `finalTitle` was already declared inside that case, so dropping `finalTitleLeft` creates no new name clash within the switch's shared scope.

I need to be careful that every use of `str` moves to `fallbackTitle`. That covers the single-chapter markdown fallback and the numbered chapter titles in both branches. It also covers the initial `curTitle.value`, the rollover title once `curBody.length() > 120000`, the empty-list chapter, and both `writeChapters` calls. Every use of `str2` must move to `text`, including the input to `TextPreview.create(TextSearch.take(text, 20000), null)`. Missing one would still compile only if a same-named variable existed. It won't, so the compiler should catch any stragglers. The OutOfMemoryError messages should keep their exact text apart from the variable they print.

Outside this file, anything reading `ParsedBook.startIndex` as a field has to switch to `pageCount`, and any named construction or reflection on it needs a look. The Kotlin importer probably goes through `getPageCount()` and is unaffected, but I still want to search the project for direct field access, especially on the EPUB and PDF paths that build `ParsedBook`.

A test should pin that conversion output is unchanged. For HTML with a non-blank `<title>`, the title and the single TOC entry use it. Without one, they use the fallback title, and the page count is 0 because mask bit 32 is set. For plain text long enough to exceed the 120000-character chunk limit, chapter titles read "fallback (2)" and onward. For all formats, the returned preview comes from the first 20000 characters of the decoded text. A BOM-prefixed UTF-16 file and an invalid-UTF-8 file should still decode as before.